Several Robolectric screen tests, including the dashboard test, each build their own version of "the adapter is connected, as MainActivity would leave it". They fake a connected Wi-Fi network, bind the OBD gateway service, start it and set the MyApplication connection flags. Each also has its own loop that waits on the main looper. The copies have drifted: the dashboard test never waits for the service to be running, unlike the others. I want one shared way to reach that connected state and one way to wait for a condition, so every screen test behaves the same and stops carrying this boilerplate.

Today the dashboard test has two private helpers, connectWifi and connectBluetooth. Both register the Elm327 with StandInAdapter. The Wi-Fi one also marks the ConnectivityManager's Wi-Fi network as connected through ShadowNetworkInfo. Both bind an ObdGatewayServiceConnection to ObdGatewayService with bindMain and call connectWifiDevice or connectDevice on it. Then they set the flags MainActivity would have set: WifiInitKey, keywifitongxin and connectstate for Wi-Fi, or InitKey, connectedkey and youxinxikey for Bluetooth. The test also has a waitFor loop. It idles the main looper 100 ms at a time, sleeps 10 ms of real time, and gives up after 10 seconds. The screen polls once a second, so the looper clock has to move for values to show up.

RealtimeChartTest, PerformanceTestActivityTest and DataStreamTest each carry near-identical copies of this setup. They differ in one detail that matters: those copies call StandInAdapter.await(main::isRunning) before setting the flags, and the dashboard copy does not. So the dashboard tests can open the activity while the service is still starting. That works only because waitFor is patient afterwards. This drift is the argument for owning the connected state in one place, StandInAdapter, rather than pasting a better copy into each test class.

The plan is to have StandInAdapter.wifi(elm) and StandInAdapter.bluetooth(elm) return something with a connected() step. That step does the whole sequence: the network shadow for Wi-Fi, binding and starting the service, waiting until it is running, and setting the MyApplication flags. Each test then says what it means in one line, for example StandInAdapter.wifi(elm).connected(). I considered a static helper on one test class that the others call, in the way PerformanceTestActivityTest already exposes wifiConnected. But that couples unrelated tests, and StandInAdapter is already the thing every one of them touches first.

For waiting, I replace waitFor with StandInAdapter.await. For that to be correct, await itself has to advance the main looper's clock as well as re-check the condition; otherwise the once-a-second dashboard polling never fires. RealtimeChartTest's poll currently wraps await with its own 600 ms idleFor, which is also going away. So I need to make sure await keeps the looper and clock moving, and that its timeout is not shorter than the 10 seconds waitFor allowed. Because await apparently does not throw InterruptedException, open() and the helpers can drop that from their signatures. The test methods can keep throws Exception for the reflection they still use.

Edge cases to watch: the Bluetooth path sets no network info, and that should stay so. Tests that never connect, such as the layout-persistence and reset ones that only open the activity, must still work, because open() waits only for gauges to appear on the first board. driveUntil in PerformanceTestActivityTest now goes through await too, so it should do no rounds when the condition already holds.

The tests to keep passing pin down the behaviour. Live values reach all three boards over Wi-Fi: 60 and 2000 on page one, 90 on page two, 40 on page three. An added intake-temperature gauge updates from 25 to 31 over Bluetooth. Page two shows 194 once imperial units are selected. A trimmed "01 06" PID still reads 25 and keeps its saved top of 7. Since the service is now awaited before the activity opens, these should become steadier, not slower. After the change, the now-unused imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, the service classes, Duration and BooleanSupplier all go.